The settings storage action view keeps its environment, corner radius and inner content view private. Other code in the module, such as tests or layout helpers, cannot read them to check what the row currently renders or what hit shape it uses. The constructor also insists on the dedicated ScrollLambda type, so callers holding an ordinary lambda that returns a scroll value cannot pass it directly. I want these internals readable within the module and the scroll source accepted as a plain function, with the row's look and click behaviour unchanged.

Right now SettingsStorageActionView holds `environment`, `radius` and `content` as private members, and ActionContent is a private inner class. The radius is 12f without an icon and 14f with one. It is also meant to drive the pointer hit shape in ActionContent, yet nothing outside the class can check that. The scroll source arrives as a ScrollLambda and is handed straight to NativeVerticalScrollEngine together with `this`.

I want to make `environment`, `radius` and `content` internal with @JvmField, so module code reads the backing field directly rather than going through generated getters. ActionContent has to become internal as well, or the now-internal `content` would expose a private type. `environment` stays a var, because bind replaces it. `callback`, `surface`, `indication` and `controller` can stay private. For the scroll source I'll take `() -> Any?`, which lets callers pass any lambda. I still need to confirm that NativeVerticalScrollEngine accepts that type. The other call sites that built a ScrollLambda probably need a look too.

The constructor call to ReverbClickController and the call to `content.glyph?.bind` currently use named arguments. I'll switch both to positional arguments in the same order (view, scroll engine, indication sink; then icon, colour), so the calls no longer depend on parameter names. This works only if the order matches the declarations, so I'll check it. The `checkNotNull(icon)` stays. It cannot fire, because the glyph exists only when an icon was given. I'm also importing `atMost` and `exact` from the shared components so the measure code can probably use the common MeasureSpec helpers rather than building specs by hand. I need to confirm their signatures match how this file measures its children.

A test should build the view with and without an icon and check that `radius` is 14f and 12f respectively, and that `content` carries either a label or a glyph but never both. It should also confirm that a plain lambda passed as the scroll source still drives click and scroll handling, and that `environment` reflects the latest bind.